Three problems in the shared utilities. SOAP call failures are silently swallowed, so callers get an envelope back even when the call fails. Ordinary phones are treated as tablets. Host trust setup should go back to the earlier behaviour. Callers need accurate failures and device classification.

The SOAP helper catches Exception, logs it under "callASMSoapWebService", and then returns soapSerializationEnvelope from a finally block. Returning from finally discards any exception, so callers can never tell a failed request from a successful one. I will rethrow after logging and move the return out of finally. The log line stays. The method's signature probably has to declare the exception, and every caller still needs a look so it handles the failure instead of reading an empty envelope. A test should check that a failing call now throws and a good call still returns the envelope.

The tablet check compares the larger of the width and height in dp against 600. Most phones are taller than 600 dp on their long side, so they pass. I will base it on the smaller dimension, which matches the usual smallest-width idea, and keep the strict "> 600" bound. Tests should cover both orientations for a phone-sized and a tablet-sized display. Separately, trustAllHosts will delegate to trustAllHostsOld instead of HttpsTrustManager.allowAllSSL.